The hall chat screen still calls chat presenter methods for adding a local tip message and sending a picture under names that no longer match the presenter. The hall chat should use the same calls as the page chat so it builds and picture sending behaves alike.

In HallChatFragment, the motion handler builds extJson and calls chatPresenter.addTipMessage(content, extJson, roleId). The picture-send path checks the network, then calls chatPresenter.sendPhoto(path, role, friendship, contact) and reads f_photoDuration for the cooldown. PageChatFragment is moving from sendPhotoMessage to sendEmojiMessage with the same four arguments, so the presenter probably exposes sendEmojiMessage and addLocalMessage now. The old names in this fragment then no longer resolve.

I'll point both calls at the presenter's current names and keep the arguments, the network check and the cooldown logic untouched. I won't add wrapper methods under the old names on the presenter; one name per action is clearer. I still need to check that addLocalMessage keeps the (content, ext, roleId) signature and that no other caller uses the old names. A test should confirm that a hall picture send reaches sendEmojiMessage and that the cooldown still starts from f_photoDuration.